In the shop company-info fragment, the local Retrofit call variable is named `oilloseCall`, which has nothing to do with the company-info request it holds. This misleads readers. It should get a plain name that describes what it is, with no change in behaviour.

Right now the method builds a Retrofit `Call<String>` from `ApiService.getCompanyInfo(rankMap, ...)` and passes it to `ProxyRetrefit.postParams` with `ShopCompanyInfoBean.class` and tag 100. The variable holding it is called `oilloseCall`. The meaning of that name is unclear, and it doesn't describe a company-info request. The same kind of unrelated name shows up in sibling classes: `idCardTag2` and `userHideVipCall`. So I'm renaming all of them to the generic `call`. Each one is a short-lived local used exactly once in the next statement, so a specific name would add little.

This is a pure rename. The API method, its arguments, the bean class, the tag 100, the "1" argument and the listener all stay as they are. I'm keeping the comment tying tag 100 to the `ShopCompanyInfoBean` cast in `onSuccess`. The only thing to check is that no other reference to the old name remains in the method. The compiler will catch any that do. No new test is needed beyond confirming that the company-info request still loads.